Many activities and fragments hard-code the data-binding variable id 37 for their view model in initViewModelId. That number is not stable: it can change whenever binding variables are added, renamed or reordered, and then screens silently bind the wrong variable. The view-model id should follow the generated binding variable instead.

SearchActivity returns the literal 37 from initViewModelId, and so do the other BaseMVVMActivity and BaseMVVMFragment subclasses. The base class probably passes this id to the binding's setVariable to set the view model. The data-binding compiler assigns these integers, so 37 only means "viewModel" by chance of the current set of variables. Once a variable is added or renamed, the id shifts. The view model then lands on some other variable, or on none, with no compile error. Some screens carry comments saying a header binding must use the same id, so a drift there would break two bindings together.

The fix is to return BR.viewModel and import com.prilelia.store.BR wherever it is missing. I am not moving the id into the base class, because each subclass already owns this override and the change stays mechanical. I still need to check that every affected layout actually declares a variable named viewModel, since BR.viewModel only exists if some layout does. A useful check is to bind a screen and confirm that its view model reaches the layout.